The view-binding classes for the kiosk's login screens, including the face-login fragment, depend on two helper classes under a `d.c` package with names that say nothing (`b_2`, `c_2`). They also call their methods only by single letters (`a`, `b`). Nobody can tell what these lookups or click listeners do without digging. The bindings should use the ButterKnife library's own view-lookup and debounced click-listener helpers, so the code is readable and matches the library it implements.

At the moment `FaceLoginFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it finds its views through `c_2.a` and `c_2.b`. The two click handlers are anonymous subclasses of `b_2` that override `doClick`. The call shapes match ButterKnife's helpers. `c_2.a(source, id, description)` returns a plain view, like `Utils.findRequiredView`. `c_2.b(..., TextView.class)` returns a typed view, like `findRequiredViewAsType`. `b_2` with a `doClick` method is probably `DebouncingOnClickListener`. The other binding classes (login, admin login, registration) use the same pair. There the three-argument-plus-class form of `c_2.a`, called on an already found view, maps to `Utils.castView`. I'm replacing the imports with `butterknife.internal.Utils` and `DebouncingOnClickListener` and renaming each call site. I'm not inlining `findViewById` with casts or plain `OnClickListener`s, because that would drop the required-view error messages and the debounce behaviour these classes rely on.

In this class only `findRequiredView` and `findRequiredViewAsType` come up, and the `doClick` bodies stay the same. I still need to check other files that import `d.c.b_2` or `c_2`, and whether those classes can then go. I'll also confirm that ButterKnife's internal package is on the classpath. A test should inflate each fragment and check that clicking the face-recognition and login-mode buttons calls `onStartFaceLoginButtonClicked` and `onLoginModeButtonClicked`. It should also check that a missing view still fails with the descriptive message.